Every place in CellLockCanvas that attaches the MIDlet's command listener to a freshly created Form or to the main List first casts the object to Displayable. The cast does nothing, because those fields are already Forms and Lists. It clutters dozens of near-identical screen-setup blocks, and it keeps an import alive that exists only for it. I want these calls to read as plain method calls on the field, with the unused import gone. Behaviour must stay exactly the same: every screen still gets the same listener at the same point in its setup.

Throughout CellLockCanvas, every screen is built the same way. FW.currentForm gets a new Form with an empty title string. The code then calls setCommandListener(FW.midlet) through an explicit cast to Displayable, publishes the form through Display.getDisplay(FW.midlet).setCurrent in most places, and assigns FW.currentDisplayable. The same cast appears once on FW.mainList before the "CellLock", "Nokia Torch" and "Alarm" entries are appended. The only thing that uses the javax.microedition.lcdui.Displayable import is that cast.

The cast is redundant. Form and List both inherit setCommandListener from Displayable, and each field is assigned a concrete Form or a concrete List right before the call. Upcasting to a supertype to call an inherited public method compiles to the same call. So removing the cast changes nothing about which method runs or which listener is installed. It only makes the repeated setup blocks harder to read.

I'm not pulling the repeated four-line pattern into a helper, even though the code obviously invites it. The blocks differ in small ways. Some call setCurrent before assigning currentDisplayable, some skip setCurrent entirely, as in the donate screen, changePassword, the first block of runAlarm's loop and several other loop bodies, and some assign currentDisplayable twice. A helper would have to either flatten those differences or take flags. Either way it risks changing when a form becomes visible, which matters in the alarm and unlock loops that rebuild forms repeatedly. Dropping the cast is a purely mechanical, local edit with no ordering consequences.

The edge case to watch is the declared types of the fields. The cast-free call compiles only if FW.currentForm is declared as Form (or some Displayable subtype) and FW.mainList as List, which the assignments and the follow-on calls like setTitle and append strongly suggest. If either were declared as Object, the plain call would fail to compile. I still need to check the field declarations in FW before making the edit. Once every cast is gone, I remove the Displayable import so no unused-import warning remains. The other lcdui imports stay because Canvas, Form, Display and the rest are still used.

Nothing outside this class needs to change. The listener target remains FW.midlet everywhere, and the call order within each block is untouched. The loops over screen, key and received keep their conditions. So command routing from each form back into the MIDlet, and from there into FW.pendingCommand and pressedCommand, should be unaffected.

Verification is mostly a clean compile against the MIDP API with no new warnings. If there is a harness, a test should pin down that after each screen method runs, the current form's command listener is FW.midlet and FW.currentDisplayable refers to that same form. It should also confirm that the main list still receives commands after being shown. Those checks would catch any accidental reordering or a dropped listener assignment while editing the many near-identical blocks.